On the fuel density screen, every time a fuel type is picked from the list, another range check is attached to the density and temperature fields, and the old ones are never taken away. After switching from diesel to petrol, a value can still be judged against diesel's limits, so input that is valid for the current fuel may be flagged. The fields should only check the ranges of the fuel type currently chosen, however often the user switches. The CSV readers used to load the fuel tables should also be closed after reading.

Right now the item-click handler, in both the diesel branch (case 1) and the petrol branch, clears the input filters on the two fields and then calls addTextChangedListener with a fresh ValidationWatcher: mode 2 or 3 for diesel, 0 or 1 for petrol. The comment claims the empty filter array clears what an earlier selection left behind. That is true only for filters. Text watchers live in a separate list on the EditText, so each pick adds one more. Pick diesel, then petrol, and the density field runs both the diesel and petrol validators on every keystroke. Whichever runs last decides the error text and probably the button state.

The watchers are ValidationWatcher instances created inline and never stored, so nothing holds a reference I could later pass to removeTextChangedListener. I will keep the last density watcher and the last temperature watcher as fields on the handler. Before adding a new one I remove the stored one, then store the replacement. Both branches write to the same two fields, so switching between diesel and petrol in either direction swaps the checks rather than mixing them. The other option the code suggests is clearing every watcher on the EditText. There is no public call for that, and it would also strip watchers that other code put on these fields, such as whatever enables the calculate button. Removing only the instance I added is the narrow choice. It also keeps the density field's watcher separate from the temperature field's, so one never removes the other.

On the first selection both stored watchers are null. TextView.removeTextChangedListener looks the listener up in its list and does nothing when it is not found, so passing null should be harmless. I want to confirm that against the platform version the app targets. The handler instance has to be the same object across selections for the stored references to work. It is set once as the spinner's listener, which I believe holds here but should check where it is attached. While I am in these branches, I also close the CSVReader once readAll has returned, in both the diesel and the petrol table loads, so the raw resource stream is released.

The dip calculator has the same bug. MainActivity.bindInputWatcher clears only the filters and adds a new RangeTextWatcher on each tank pick, and its doc comment even says earlier watchers stay attached. I will apply the same fix there: keep the last RangeTextWatcher on the activity, remove it before adding the new one, and update the comment so it no longer describes the stacking.

Tests should pin down the count of watchers. On the density screen, pick a diesel type and then "MS", and assert that exactly one ValidationWatcher is attached to each of the density and temperature fields. This can use Robolectric's shadow of the EditText to list its watchers, filtered by type. On the dip screen, switching "9KL" to "45KL" and back should leave exactly one RangeTextWatcher on the dip field. The existing range-message checks still need to pass afterwards.